When the disk is full, saving the shop does not report a normal I/O failure. The write error escapes as a different, unchecked exception, so the GUI's persist step cannot recognise it and may treat the shop as saved. A failed save should surface as an IOException.

Today `Util.serialize` hands the `Writer` straight to `new Gson().toJson(store, writer)`. As far as I know, Gson catches any `IOException` raised while it writes into an `Appendable` and rethrows it as its own unchecked `JsonIOException`. The signature still declares `IOException`, but a write failure during serialization never arrives as one. `MainGui.persist` probably relies on catching `IOException` to decide whether the store is saved, so a full disk slips past it. Only a failure in the final flush on close, which happens outside Gson, comes through as a real `IOException`. I plan to have Gson build the JSON string in memory and then call `writer.write` myself, so every write error stays an `IOException`. The extra memory is acceptable for a store of this size, and catching and unwrapping `JsonIOException` would be clumsier.

The test in `StoreTest` needs to pin down that edge. A small store would probably fail only at close, which passes even with the old code. So I fill a `Store` with 200 copies of the article to get past the buffered writer's capacity, then assert that serializing to `/dev/full` throws `IOException`. That target only exists on Linux-like systems.